The size picker on the product page is built as a generic app dialog, even though it is meant to be a bottom sheet and already asks for a bottom-sheet theme. It should be a proper Material bottom sheet, sliding up from the bottom and dismissed like one. Its selection state (selected options map, selected position, current variant and variant list) and its CTA tracking also cannot be reached from outside the class, so host code or tests cannot inspect or drive the selection. Both should be possible.

SizeSelectBottomSheet extends AppDialogFragment and overrides getTheme to return R.style.BottomSheetStyle. The name and theme point to a bottom sheet, but the base class is a generic dialog fragment. I want Material's bottom-sheet behaviour, so I will extend BottomSheetDialogFragment and swap the import. The class still implements PdpVariantOptionListener and PdpVariantOptionCallback, and the getTheme override stays. I still need to check what AppDialogFragment supplied to this class, such as helpers or lifecycle hooks. If any of that is used in the body, it has to be replaced, because the Material class will not provide it.

The second need is access. selectedMap, selectedPosition, pdpVariantData and pdpVariantList are private, and so is trackCtaClick. Collaborators and tests cannot read which option is picked or fire the CTA event. I will drop the private modifier on these members and leave the rest of the class as it is. The same widening is happening in BrandProfileActivity, UploadMediaActivity and TopicsView, so this matches that work. A narrower accessor API would add surface for little gain.

There are edge cases to keep. selectedPosition stays -1 until an option is clicked. The lateinit fields are filled from the arguments in onViewCreated, so outside code that reads them earlier will throw. trackCtaClick logs only when the context is PdpActivityNew. A test should check that the fragment is a BottomSheetDialogFragment using the bottom-sheet theme, that selectedPosition starts at -1 and changes after a click, and that trackCtaClick logs nothing under another host.